Code that reads and writes saved preferences calls the shared preferences helper under several different names. One place writes with `save`, another with `putString`, and reads go through `getString`. The complaint list screen, the address edit, work order and route detail screens, and probably others, each follow their own convention. We want one read name and one write name used everywhere, so the preference layer is easier to follow and change. Stored values and network tokens must behave exactly as before.

In the complaint list fragment, opening a project from a ticket writes `proj_id` and an empty `proj_name` through `prefs.save`. Three background tasks read the auth token with `prefs.getString(context, "token")` and pass it to `apiClient.postForm`. The other fragments use `putString` for writes and `getString` for reads. The helper is being narrowed to a single `getValue`/`setValue` pair. The old names will probably stop compiling, so every call site has to move with it, not only the ones in this file.

I could keep the old names as thin aliases, but that leaves the inconsistency in place. Renaming every call site is mechanical and leaves a single convention to follow. What matters is that the semantics carry over unchanged. `getValue` has to return what `getString` did for a missing key. That is probably null, since AddressEditFragment and RouteDetailFragment check for null before testing the length of the upload limit. If it returned an empty string instead, those screens would silently change their fallback. Writing `proj_name` as an empty string must still store an empty value, not remove the key.

Beyond the fragments touched here, I need to search the project for remaining `save`, `putString` and `getString` calls on the prefs object and convert them. A test should check that a value written with `setValue` comes back identically from `getValue`, including the empty-string case. It should also check that a missing key still yields null, and that the token reaching `postForm` is the stored one.